The class that turns SyncMessages into club sync requests and back is hard to work with. Its null checks go through a helper class whose short names (l_2.f, l_2.e) say nothing about what they do. Its call that turns a ServerClub into a ProtoClub no longer matches the name the club mapping code uses. I want this class to use the standard Kotlin runtime null checks and the current mapping function name, the same as the other sync classes, so that it builds against the shared mapping code and is easy to read. Sync behaviour must not change.

Today SyncMessageMapper checks for null in six places through a helper imported from i.f0.d. It calls l_2.f on its constructor argument and on the parameters of buildSyncMessage and sendSyncRequest. It calls l_2.e on the clubs list, on each ProtoClub inside the loop, and on the Single-like result of the data source call. Judging by the arguments, f is a parameter null check and e is an expression null check that carries the source text as its message, but the names make that unclear. The neighbouring sync classes, ClubsSyncRepository and ClubMappingKt, are moving to kotlin.jvm.internal.Intrinsics. This class should match them, so readers see checkNotNullParameter and checkNotNullExpressionValue instead of the single-letter calls.

The second need is the mapping call. buildSyncMessage calls ClubMappingKt.toProto on each ServerClub. The mapping class declares the conversion as toProtoClub, and ClubsSyncRepository calls it by that name too. So toProto probably no longer resolves, and this file has to follow the rename or it won't build. I'll keep the same shape around the call: map each club, keep only the ProtoClub values that are not null, and collect them into the list that feeds the ClubsSync builder.

I could wrap the null checks in a small local helper with a readable name, or drop them, since the callers are Java. I'd rather use Intrinsics directly. It is what the other files in this set use. It keeps the exact parameter names and expression texts in the failure messages. It also needs no new code of its own. Dropping the checks would change when a null argument fails: it would show up as a later NPE deep in the mapping instead of at the entry point.

Nothing else in the method should move. The latest sync timestamp and the max timestamp are still read from the incoming ClubsSync and narrowed with a plain int cast. Every incoming club is still given the message's max timestamp through toServerClub, and clubs that map to null are still skipped. The reply is still built in buildSyncMessage through the data source's map step, and it does not set a latest sync timestamp. The long message string passed with the result check stays word for word, so any log or test that matches it keeps working.

Other things to check before I finish. The kotlin stdlib must be on this module's compile classpath so that Intrinsics resolves; that probably holds, since the other sync classes rely on it, but it still needs a look. I should also search the project for any other caller of toProto, and for any leftover import of i.f0.d.l_2, so the rename is complete in the files this set doesn't touch.

A test should pin down several things. Passing null as the data source throws from the constructor, and the message names "dataSource". Passing null to sendSyncRequest throws, and the message names "data". A SyncMessage with a mix of valid and unmappable clubs sends only the valid ones, each stamped with the max timestamp, along with the narrowed latest sync timestamp. The reply message holds only the clubs that toProtoClub maps to a value that is not null, and its latest sync timestamp is left at the default.